The Util helper that picks the right translation for the current context is named as if it sets something, but every caller uses it only to read back a string. It is passed to setText, uppercased, concatenated or logged. In the feed list adapter and in every other screen that shows localised category, grievance type, district, mandal, village or department names, the calls read as though they change state. That misleads anyone reading or extending the code. The helper should have a name that says it returns text, with behaviour left exactly as it is.

In the feeds adapter, onBindViewHolder calls Util.setLocaleText several times. It fills mTvCategoryName from the category's translation and the numbered "1." and "2." labels for the first two grievance types, and it also logs the first type's translation through Timber.e. In every case the result is used as a value. Elsewhere in the project it is uppercased and trimmed, stored in villageName and mandalName, or joined into a location string. Nothing treats it as a setter. The name is simply wrong for a function that returns the translation chosen for the given context.

I'm renaming it to Util.getLocaleText rather than adding a second, correctly named method beside the old one. Keeping both would leave two names for one behaviour and invite new code to pick the misleading one. Since this is an in-app helper with no outside consumers that I know of, a straight rename that moves every caller is cleaner.

The arguments stay the same, mContext plus a getTranslation() result, so the output each call produces should not change. The surrounding logic in this adapter is untouched. The assigned officer block still depends on status and escalation. The types layout is shown only when getGrievanceTypes() has more than zero entries. mTvGrivanceTypeTwo is shown only when there are more than one and hidden with GONE otherwise, which matters because holders are recycled. Only the first two types are labelled. The Util definition itself has to be renamed. So does every caller: the district, mandal and village selection adapters, ListOfGrievancesFragment, GrievancesNameItemAdapter together with its comment that names the helper, OfficerConversationAdapter, GrievanceDetailFragment, ReportIssueFragment and ListOfGrievancesItemAdapter. Any remaining reference will fail to compile, so a project-wide search for the old name is the check. In the same pass I'm tidying other misleading names around ReportIssueFragment. These are the capitalised local variable for the editor dialog, its setter for the fragment reference, and the inverted-sounding string check used in onMessageWritten.

Since this is a pure rename, the build is the main guard. A unit test for getLocaleText should pin that, for a given context and translation, it returns the same text as before. A quick look at the feed list should then show category and type names unchanged, with one-type and two-type rows still laid out correctly after scrolling.